The exhaustive-match fallbacks in the account action handler throw `Bf.v_2(0)` when a value fits no known branch. This happens for an unknown ordinal, an unknown information type, an unhandled account action, or an unexpected URL case. The exception type is unclear, and it tells whoever reads a crash report nothing about what went wrong. These paths should throw the standard "no when branch matched" exception that Kotlin developers recognise. The same fix is going in across the other screens and view models.

In `ActionHandlerContinuation`, four else-branches end in `throw new Bf.v_2(0)`. The first follows the ordinal check that pushes `ProceduresScreen` for ordinal 1. The second follows the information-type chain, after the `AppVersion` check. The third is the final action check that precedes `OnGroupAccountTorneRaPositiveButtonClicked`. The fourth is in the URL selection that feeds `deepLinkOpener.openUrl`. Each is a fallback for a when-style dispatch that is meant to cover every case. `v_2` is an unclear name, and a stack trace naming it does not show that an unmatched branch was the cause. I am replacing each throw with `kotlin.NoWhenBranchMatchedException`. That is the exception Kotlin itself raises for an exhaustive when with no match, so crash logs become self-explanatory.

I am using the fully qualified name rather than adding an import. This file already qualifies names such as `kotlin.coroutines.jvm.internal`, so it stays consistent. Control flow does not change. The same conditions lead to a throw, so the loading-state reset before URL selection and the openUrl handling keep their current behaviour. Only the exception type differs. Other files with the same pattern need the same swap, including the files that import `Bf.v_2` directly. After that, I should check whether `Bf.v_2` has any remaining users. A test should feed an unmapped ordinal or action and assert that `NoWhenBranchMatchedException` is thrown.